The loader is supposed to treat a gift image download as in flight for 30 seconds from when it is requested. Today the timestamp is recorded only when the task actually runs, so a task waiting in a queue is not counted. The loader can then probably start duplicate downloads for the same gift.

Right now GiftDownloadTask writes System.currentTimeMillis() into loader.giftDownloadTimes[gid] in run(), just after it builds the mgift URL and before it calls DialogUtils.downloadFileIfEmpty. A Runnable may sit in an executor queue for some time before run() is called. Until then there is no entry for that gid, and any 30-second check the loader makes against giftDownloadTimes likely finds nothing. The window also starts later than intended. I want the stamp taken as soon as the task is constructed, so I'm moving the assignment into an init block. It then happens on whatever thread creates the task.

Whether giftDownloadTimes is a concurrent map still needs a look, because writes now come from the creating thread rather than a worker. The URL building, the log line and the "mgift" + gid + "_" + v file name stay the same. A test should build a task without running it and assert that giftDownloadTimes already contains gid with a current timestamp.